In CallGridVisibilityObserver.onChanged, the accessibility importance value sits in a variable named `i`, so a reader has to trace the branches to learn what it holds. It should carry a descriptive name so the header and footer accessibility logic reads clearly, with behaviour unchanged.

Right now onChanged declares `int i` and sets it to View.IMPORTANT_FOR_ACCESSIBILITY_YES when the observed value is null. Otherwise it gets View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The method then passes it to ViewUtils2.setAccessibilityImportance for both callGrid.headerView and callGrid.footerView. The logic is fine. Only the name is bad: `i` looks like a loop index and says nothing about the accessibility constant it holds. I'll rename it to `importance` in every place it is used and leave the null check, the two constants and the pair of calls alone.

I could fold the choice into a ternary, but keeping the if/else keeps the existing comments attached and makes this a pure rename. Some sibling observers probably use the same single-letter pattern for visibility values, and giving those a `visibility` name would be consistent. That is worth a look across the package. No new test is needed, since behaviour does not change. An existing test, if there is one, should still confirm that null yields YES and a non-null value yields NO_HIDE_DESCENDANTS on both header and footer.